The coupon list item shows the wrong date in its expiry field: it displays the raw expiry date value and not a readable, formatted end date. Each coupon row should show the properly formatted end date so users can easily tell when a coupon stops being valid.

Right now the binding's setCoupon stores the model in a field named coupon, and executeBindings reads that field back. It then pulls couponExpiryDate from coupon.getExpiryDate(), so the expiry text view gets that raw value. What I want on screen is coupon.getFormattedEndDate(), which the model probably already provides. Only the source of the string changes. The local variable name and its wiring to the view can stay.

The abstract base CouponItemBinding2 gains a protected, nullable mCoupon field of type Coupon, so the concrete binding should write and read that shared field instead of its own coupon field. That keeps the field name consistent with what other code probably expects from a generated-style binding. The null guard around the coupon getters already covers a missing coupon. A test should bind a Coupon and check that the expiry text equals getFormattedEndDate(). It should also check that binding null leaves the fields empty without crashing.